The shared calculator holder has an EditText field called balanceInput, but every screen that uses it binds it to the monthly rental income box (ET_monthly_rental_income). The mortgage screen, the tenancy screen and the rental-yield screen all read it as rent. The name misleads anyone reading or changing these screens, and the rental-yield screen even carries a comment warning about it. The field should be renamed so its name says it holds monthly rental income. Behaviour must not change: same layout view, same thousands formatting, same validation, same reset.

LoanCalculator declares a long list of EditText fields that several activities share, and balanceInput is one of them. In this activity (the class named me) I bind it to R.id.ET_monthly_rental_income. I attach a ThousandsTextWatcher to it, strip separators from it into strRentalIncome in the calculation, and clear it on reset. TenancyActivity binds the same view to the same field and uses it as monthlyRentalInputStr. The class ry uses it as sMonthlyRent. Nowhere does it mean a balance. The old name is simply wrong for every use, and ry's setup comment has to list it among the fields whose "names do not match their content."

The fix is a straight rename to rentalIncomeInput across the declaration and every use. I thought about leaving balanceInput and adding a second field, or adding a comment in each activity. Either way the wrong name would stay, and with two fields it would be unclear which one a screen binds. The other odd names in the holder also need attention: cashInput holds the purchase price, and landInput, areaInput and the rest hold various charges. Renaming all of them at once is tempting, but it touches many more screens and is a separate concern. I keep this change to the one field and shorten the comment in ry so it only lists the mismatches that remain.

What must change together: the declaration in LoanCalculator and every reference in me, TenancyActivity and ry. In those files that means the findViewById binding, the text watcher, reads in calculate, setError calls, setText("") in reset, and the getWindowToken call used to hide the keyboard in onClick. This is a Java field, so any reference I miss fails to compile rather than failing silently. Still, I'll search the project for balanceInput afterwards in case another fragment uses the holder. Layout IDs and string resources stay as they are, so no XML changes.

Behaviour should be identical, and a test should pin that down. On each of the three screens, typed rent should be reformatted with thousands separators and parsed after the separators are stripped. Reset should clear the rent field; on the tenancy and rental-yield screens it should also clear the error. A blank rent should still set the error text on the tenancy and rental-yield screens. Checking these through the renamed field confirms that only the name changed.